FileDownloadTask's download code goes through opaque calls like y_2.a_2(), builder.g(url), N9.e_2(...).c0() and resp.h. Nobody can tell what it does without tracing unclear wrappers. It should read as plain, named HTTP client usage so the download path can be maintained and reviewed.

Right now run() builds a request through y_2.a_2(), sets the url with g and finishes with a(). It then passes IMDownloader.client and the request to N9.e_2(...), calls c0() on the result, checks resp.i() and reads resp.h!!.byteStream(). These names probably map to OkHttp's Request.Builder, url, build, newCall, execute, isSuccessful and body. That fits the buffered copy into FileOutputStream that follows. I'll call the OkHttp API directly and import IMDownloader as an alias of download.DownloadHelper, so the client reference stays the same. I'd rather not keep thin wrappers around, because they hide behaviour.

The behaviour should stay the same. On a non-successful response nothing is written and false is returned. The non-null assertion on body stays. The comment that still says resp.i() needs updating to isSuccessful. Other files are moving to readable library APIs in the same way. A test should check that a 200 writes the body bytes to filePath, and that an error status returns false and creates no file.